When two users become friends, the chat list does not show the "became friends" notice as the centred system-hint line that group notices use. It should appear as a system hint, so it no longer looks like an ordinary or unknown message in the conversation.

Today the adapter's view-type choice works in a fixed order. Models with msgFromType 1 get the time line. Models where isGroupNotice() is true get TYPE_SYSTEM_HINT. Multi-voice tips get their own row. Everything else falls through to a format holder in a received or sent row, or to the unknown-message row. A became-friends message is not a group notice, so it falls through to that per-format handling and never gets the plain hint line it should have. The model already has an isBeFriendMessage() check, so I only need to add it to the same condition that returns TYPE_SYSTEM_HINT.

Reusing the existing hint row is simpler than adding a new view type. The notice is a line of text with no sender, just like a group notice. The check sits after the time-line check and before the voice-tips and format checks, so it takes priority over the format dispatch. I still need to confirm that the system-hint holder reads its text in a way that works for this message type, and not only for group-notice content. I'll update the class comment to list the became-friends notice. A test should check that a be-friend model maps to TYPE_SYSTEM_HINT whether it came from the user or from the other person, and that normal messages keep their received or sent rows.